FileUtils exposes helpers with a stray "2" suffix, `listFiles2` and `exists2`. Nothing tells a caller what the suffix means, and it suggests a first version exists somewhere. The helpers should have plain names, `listFiles` and `exists`, and every caller and test should use those names.

Today `FileUtils.exists2(path)` just wraps `new File(path).exists()`. `listFiles2(path)` returns a mutable `ArrayList` of the folder's entries, and its comment promises it is never null: if `File.listFiles()` returns null, the caller gets an empty list. The "2" in both names is unclear and carries no meaning. Before renaming I need to confirm there is no other `exists` or `listFiles` overload in `FileUtils` that the new names would clash with or shadow. I am doing a pure rename rather than adding aliases or deprecating the old names. These helpers live inside the project, so there is nothing external to keep working, and keeping both names would only leave the confusion in place.

Callers that need updating include `FileBrowserAdapter.listFiles()`, which filters hidden names, and the two `exists2` checks in `HttpDownload` for the move and resume paths. I should search the project for any other uses. Behaviour does not change. The existing `FileUtilsTest` cases still need to pass under the new name: a missing folder gives an empty list, and a tree with a subfolder and one file beside it gives a count of 2.